The project card composables, ProjectSectionCard among them, check parameters and compare composite key hashes through an opaque helper, t_2, whose methods are just f and b. Nobody reading the code can tell what these calls do. Make the null checks and equality comparisons readable by using the standard Kotlin runtime intrinsics, consistently across all the project card files. Behaviour must not change.

Today ProjectSectionCard imports d5.t_2. It calls t_2.f(cardScope, "$this$Card") to reject a null card scope, and t_2.b(...) to test whether the composer's stored composite key hash equals the current one before rewriting it. The same pattern appears in sibling files such as ProjectCardCompactKt, EmptyProjectSectionCard and ProjectCalculationCardKt. ProjectListCardKt reaches the same helpers through a differently named d5.Intrinsics class. From the call sites, f acts as a non-null parameter check and b as a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I keep the logic: the key is still written when the composer is inserting (n()) or the stored value differs.

I'm not adding a local wrapper, because that would only move the opaque name somewhere else. One edge case matters. areEqual has to keep treating two nulls as equal and use equals, not identity, so the first-composition and unchanged-hash paths behave as before. The other card files need the same edit. ProjectListCardKt also needs its e call mapped to checkNotNullExpressionValue. A test should check that passing a null scope still throws, and that recomposition with an unchanged hash does not rewrite the key.